Date handling in the app is split across several overlapping helper classes that do much the same thing: format today's date, compare two date strings by pattern, and reformat server dates. Screens pick different helpers at random, so date behaviour is hard to reason about and keep consistent. I want every screen to rely on one shared date helper, with each query screen's defaults and date checks behaving exactly as they do today.

The VoLTE register query fragment uses DateUtils2 in two places. At setup it fills the end date field with today's date in "yyyy-MM-dd" and leaves the start date empty. In its date check it passes if either field is empty or start is on or before end, via isBeforeOrSame. It then requires the end date to be empty or on or before today. Sibling screens do the same work through other names on DateUtils2 (isNotAfter, isOnOrBefore, formatToday), and CustomerExpandRecordFragment goes through DateFormatUtils.compareDates. That spread of helpers is the problem.

I am folding all of this into one DateUtils class. getCurrentDate, formatToday and format all delegate to formatNow, so callers keep their existing method names and the change in each screen is only an import plus the class qualifier. Rewriting every call site onto one canonical method name would be neater, but it would touch far more code. The new helper parses with a non-lenient SimpleDateFormat, trims its input, and returns null for empty or unparsable text. I still need to confirm that its isBeforeOrSame is inclusive and treats a bad date the way DateUtils2 did. The empty-field checks here run before any comparison, so empty strings never reach it.

Every other importer of DateUtils2 and DateFormatUtils has to move over before those classes can go. Tests should pin that equal start and end dates pass, that start after end fails, that end after today fails, that an empty start passes, and that the end field defaults to today in "yyyy-MM-dd".